The login screen no longer compiles against the current shared helpers and app-level state. The logging helpers are plain functions that take the value to log, not extensions on it. The current user id is now a property on ApplicationComponent, not a setter call. The Hilt base class for LoginActivity also has to be generated from BaseActivity. Login should behave exactly as before: log the token and user, store the current user, and start the app.

LoginActivity extends the generated Hilt_LoginActivity, and today the @AndroidEntryPoint annotation does not name a base class. I want the generated class to sit on top of BaseActivity, the same way I'm doing it for GroupPoiActivity, so I pass BaseActivity::class to the annotation and import it. The class keeps extending Hilt_LoginActivity.

The observer on viewModel.loggedUser calls it.token.kljucZaDnevnik() and ApplicationComponent.setCurrentUserId(it.id). startApp calls hunter.objekatZaDnevnik(). The helpers in com.app.common.util are plain functions that take the value to log, so those call sites become kljucZaDnevnik(it.token) and objekatZaDnevnik(hunter). The user id is now a writable property, so I assign ApplicationComponent.currentUserId directly. RegistrationActivity and SplashViewModel need the same assignment change, and SetupProfileActivity needs its languageCode and logging calls updated.

Nothing in the flow itself changes. The order stays hideProgressBar, downloadHunterPicture, mHunter, current user id, demo access, then updateUserHuntData. The null check on firstName that sends a user to SetupProfileActivity is untouched. Any other places still using the old forms need a look. A test should check that after a logged user is emitted, ApplicationComponent.currentUserId equals that user's id. It should also check that a hunter with no first name is still routed to profile setup.